The select-item dialog still calls its context and view-teardown hooks through short, unclear method names, j() and R(), instead of the standard fragment names. The same is true across the other dialogs and fragments. It should use the usual names for getting a context and for destroying the view. That way the code reads clearly, matches the base classes and keeps compiling as those classes move to standard names.

Right now SelectItemDialog inflates dialog_select_item with LayoutInflater.from(j()) in createBinding. It builds its ItemListAdapter with j() in bindViews, using Arrays.asList(params3.items) and preselecting params3.selected. It also overrides R(), which only calls super.R(). Those names say nothing about what they do. The other dialogs and fragments being reworked now call requireContext(), getResources(), onActivityResult and onDestroyView, so this class has to match or it stops lining up with BaseDialog's hooks. I swap j() for requireContext() in both places. That call throws if the fragment is not attached, which is fine because binding only happens while attached. I rename R() to onDestroyView(), which still just delegates to super.

Behaviour should not change. The null items case still throws from Arrays.asList, and the preselection logic stays as it is. A test should open the dialog with items and a selected value, then check that the layout inflates, the adapter's chosenItem equals the selection, and dismissing it runs onDestroyView without errors. Any other callers of j() or R() probably still need a look.